The connection screen's Java side (GaugeUtils.connectionScreen) has no way to launch the active counter update as an effect body. It can only pass the started and visible flags, the progress animatable, the handled flag and its int state holder. I want a class the Java code can construct and invoke as a suspend block, so the counter animation runs from there.

Today activeCounterUpdate is a private suspend function taking started, visible, progress, handled and a ClickAction counter. It snaps progress to 0 and tweens it to 1 over 1500 ms. Java can't call it. It also doesn't hold a ClickAction; it holds a J.g0_2 int state, read with h() and written with i(). So I'll add a public class that takes those values plus a Continuation parameter it ignores, and implements suspend (Any?) -> Unit. Its invoke ignores p1 and delegates to the private function.

The counter has to be adapted. I'll wrap J.g0_2 in an anonymous ClickAction whose intValue getter and setter go to h() and i(), with component1 and component2 built on top. Sibling effect classes like FlowCollector and ResendCooldown use this same wrapper. Keeping it local matches them rather than adding a shared helper now. A test should check that writes through the ClickAction land in the J.g0_2 and reads reflect its current value.